Call sites of the shared font-loading helper disagree on what to call the font resource argument. The alert dialog's title and message pass it under a name the helper no longer accepts, so the build breaks. The calls need to match the helper's current signature.

The private `Title` and `Message` composables both set `fontFamily` by calling `loadFontOrDefault` with the named argument `id` and then mapping the result through `?.let { FontFamily(it) }`. Other callers pass the same value as `fontRes`, `resId`, or go through `LoadFontOrDefault` or `context.loadFont`. The helper appears to have settled on `fontResId`, so `id` no longer resolves. I could add an alias parameter or call the helper positionally. An alias only keeps the confusion alive, and positional calls lose the readability of naming a resource id. So I'm renaming the argument to `fontResId` at both sites.

The null-handling is untouched. If the font can't be loaded, `fontFamily` is still null and Compose falls back to its default. The `custom_alert_dialog_title` and `custom_alert_dialog_message` test tags also stay the same. The other callers (the toast, the in-app update view, the login bottom sheet) need the same alignment, and the project should compile cleanly afterwards. A UI test should confirm that the dialog still renders its title and message under those tags.